The user-centre tests in UserCentreTest sign in by replaying the login requests and then saving the user themselves, copying what the login screens do. The app's real login flow (choosing parent or teacher, entering the phone number, requesting and entering the SMS code) is therefore never exercised, and a break there would go unnoticed. Taps can also be silently dropped depending on which test ran first, and the "latest version" check reads the toast text in a way that does not match how the app shows it. Sign-in should go through the real screens, and results should not depend on test order.

Today the `login(phone, userType)` helper calls `get_captcha` and `v2/account/login` through `post`. It parses the reply into a `UserInfoBean` with `GsonUtils` and saves it with `UserManager.saveUserAllInfo`. Then it adds `AppConfig.getCommonParams()` to EasyHttp's common params. Its own comment admits it copies what `SelectUserActivity` does. So every test starts signed in through a path the app never takes, and module_login's screens are never touched.

I want `login` to drive the app's screens instead. It routes to `/login/SelectUserActivity`, taps `rela_teacher` when `userType` is 2 and `rela_parent` otherwise, then taps `tv_sure`. On the next activity it types the phone into `et_account`, ticks `ln_privacy`, taps `tv_get_code` and waits 500 ms. It then fills `et_code` with `LoginApi.smsCode(phone)`, taps `btn_login` and waits 1000 ms. After login the app opens the main screen. I consume that start with `getNextStartedActivity` so a later `next()` in a test does not pick it up. The `param` wrapper and the `GsonUtils` and `UserInfoBean` imports go away, but `post` stays for the tests that still call it. Saving the user and setting the EasyHttp common params are now up to the app's own login code. I should confirm that code really sets the common params, because later requests depend on them.

Driving real taps exposes static state that outlives a test. ARouter already needed its `_ARouter.mContext` pointed at the current Application. `ClickUtils.lastViewId` remembers the last tapped view while each test's clock starts fresh, so a first tap on the same id can be taken as a repeat and dropped. ButterKnife's `DebouncingOnClickListener.enabled` stays false if a test ended before the main thread re-enabled it, which drops the next tap. In `@Before` I reset all three: ARouter's context to `app`, `lastViewId` to `View.NO_ID`, and `enabled` to true. Three reflective writes called for one small static-field setter rather than three copies of the field code. The other suites do similar resets (MomentTest resets `lastViewId` to `NO_ID`). A shared helper across modules could come later, but a local one keeps this class self-contained.

The about-screen update check currently compares against `ShadowToast.getTextOfLatestToast()`. I think the app shows this toast with its own view, so that text is not where the message lives. Reading `android.R.id.message` from `getLatestToast().getView()` checks what the user actually sees. I should confirm the app's toast view uses that id.

I'm renaming `campsMineTabShowsTheParentAndTheCertificationRow` to `campsMineTabRouteShowsTheParent`. The new name says only what the test shows: the routed `/user/CampsMineFragment` tab displays the parent. It should not promise a certification row.

The waits are fixed at 500 and 1000 ms. If the fake backend answers slower, the code field or the main-screen start could be missed, so a flaky login in testing should send me to those waits first. Teacher logins depend on `rela_teacher` being mapped to type 2, so I need a test that logs in as the teacher to pin that path. The class should pass both alone and after other suites, since the static resets exist to make results independent of order. The version-check test should pass when run by itself, and each signed-in test should still see the right user after logging in through the screens.